Tapping an alert in the alerts list can load event details for the wrong alert once the list has changed since the row was bound, for example after items are inserted or removed. The click should always fetch details for the alert actually tapped.

In three click paths the adapter starts a background `AsyncTask.execute` Runnable that calls `fetchEventDetails(alerts.get(position).getParameter())`. That `position` is probably the value captured when the row was bound, so it goes stale as soon as the adapter shifts items without rebinding the row. The later tap, and the Runnable running even later on another thread, then index `alerts` with an outdated number. That can fetch the wrong event, or throw `IndexOutOfBoundsException` if the list has shrunk.

I'll make all three Runnables read `alerts.get(pos)`, where `pos` is resolved when the click happens, probably from the holder's current adapter position, rather than at bind time. I still need to make sure `pos` is declared in each listener and is final or effectively final so the Runnable can capture it. If the holder is already detached and the position is `NO_POSITION`, the fetch should be skipped. A test should bind rows, remove an earlier item, tap a later row, and check that the parameter passed to `fetchEventDetails` belongs to the alert that was tapped.